On the chat map screen, the marker and camera for an address can fail to appear. If the address lookup finishes before the map is ready, nothing is shown, and the user sees an empty map. The looked-up location should always be displayed, whichever of the two finishes first.

Right now `viewMap()` draws the marker only when `map` is non-null. If the lookup finishes first, `map` is still null, so nothing is drawn, and the existing comment admits as much. When `onMapReady` fires later, it adds a marker from whatever `location` and `address` hold at that moment and never runs the rest of `viewMap()`. So the lookup result is either lost or only partly applied, depending on timing. I want both paths to end up in the same place. I'll record that the lookup has completed. In `onMapReady`, if it has, I call `viewMap()` and return instead of building the interim marker. That is simpler than caching the result and duplicating the marker and camera code in two places.

One edge case: `viewMap()` can run after `onMapReady` has already placed its provisional marker. I'll clear the map before adding the final one so the two markers don't stack. I'll also reword the comment. A test should cover both orderings, lookup first and then map ready, and map ready first and then lookup, and confirm that exactly one marker ends up at the resolved location.